The download-audio presenter still gets its list of local music files through the old MusicUtils scanning helper. Local music lookup is being moved onto a different query helper across the app. This presenter should use that helper too, so it does not depend on the old utility.

In DownLoadAudioPresenter, the method that gathers local audio records a start time and calls MusicUtils.scanLocalMusics(mContext) to build a List<LocalMusic>. It then records an end time. Other classes in the project are moving local-music lookup to LocalMusicQuery; AppLocalDataSource, for example, already swaps its import. If this presenter keeps calling MusicUtils, the app ends up with two ways of finding local tracks. It also keeps a dependency that may be on its way out.

The fix is narrow. I replace the import and call LocalMusicQuery.queryLocalMusic(mContext), passing the same context and keeping the List<LocalMusic> result type. The timing code and the code that follows stay as they are. I still need to check that the new query returns the same set of files the old scan did, for example whether short clips or unsupported formats are filtered the same way. I also need to check whether anything else still imports MusicUtils. A test should confirm that the presenter's list matches what the query helper returns.